Synced brushing sessions report wildly wrong end times. A two-minute session ends many hours after it starts, because the end time is scaled as if the duration were in minutes. The end time should be the start plus the actual brushing duration in milliseconds.

The Session constructor converts the brush's second-based values to milliseconds by multiplying pressureTime and brushingDuration by 1000. It then computes timeEnd as timeStart + brushingDuration * 60000. That scales an already-converted value a second time, as if it were minutes. The existing comment even records the result: a duration of 2 gives timeEnd = timeStart + 120000000. The cause is the double conversion. brushingDuration is already in milliseconds, so timeEnd should be timeStart + brushingDuration.

I'm not adding a separate conversion from getDuration(). Reusing the scaled field keeps a single source of truth. I'll also rewrite the misleading comment so it states the units: seconds on the brush, milliseconds here. A zero duration now gives timeEnd equal to timeStart, which is fine. In BrushCloudSyncTest I'll assert that end minus start equals 120_000 for a 120-second session, which pins down the units. Anything else that reads the end time probably deserves a look.